The splash ad test checks only that the splash view appears on top and that the orientation is landscape. It never checks that showing the ad reports an impression. Impression tracking is covered only by a separate test that builds a track file by hand, starts its own HTTP server and sets JVM proxy properties. That test is brittle and does not show that displaying the splash actually produces a tracking post. The wanted outcome is that the ordinary splash test proves a displayed splash posts one impression with the expected fields to the track address and leaves no track file behind.

Today the test class runs with RobolectricTestRunner and drives the splash through the activity. Tracking is tested apart, in trackMessagePostsItsFileToTheTrackAddress. That test starts a com.sun HttpServer on a random local port, points http.proxyHost and http.proxyPort at it, writes a temp file holding "impression=1&pid=7", and runs a JallaTixTrackPostMessage runnable directly. It then asserts one POST to the track URL carrying that body and that the file is deleted. It proves the message class posts a file, but nothing links that to a splash being shown. It also sets process-wide system properties, which can leak into other tests if the cleanup is missed.

I want the splash test itself to check the impression end to end. The project has a shared backend fixture, BackendTest in com.telverio.weagent, which probably sets up the runner and a fake server that records what reaches it, exposed here as backend.ads.tracks. If the class extends it, I can drop the hand-built server, the proxy properties and the RunWith annotation, since the base class probably provides the runner. I still need to confirm that. I keep the test and replace its wiring rather than keep the standalone test as well, because that one would only repeat the fixture less faithfully.

The posting is asynchronous, so I can't assert right after the splash appears. I use the fixture's until helper, imported statically from Screens, to wait until exactly one track has arrived and the activity's files directory is empty. That covers both halves of the old test in the real flow: the impression went through a file, was posted, and the file was removed. The two conditions go in one predicate, because a check that is true while the file still exists would be misleading. I also need to check that until fails on a timeout and does not loop forever.

For the body I can't predict the exact values, since the impression and request ids vary. So I match it against a pattern: impression=, digits, display=2, request=, digits. That fixes the field order and the display code for the splash, and it still allows the ids to change. The check comes after the on-top and orientation asserts and before the click, so later calls are unaffected. assertFalse is no longer used and assertTrue is needed. The HttpServer, File, Files and InetSocketAddress imports go away.

Beyond this test class, I need to check that the fixture's ad backend accepts the track address the SDK posts to. I also need to check that the activity's files directory starts empty for each test. Otherwise the length check is wrong from the start. The error-path test should keep passing unchanged under the new base class.